The reading catalogue screen and several other screens and view bindings look up their layouts, view ids and drawables through a handful of separate constant classes (IdRes, LayoutIds, DrawableIds, AppImages, StyleIds) rather than the project's generated R class. Even within one adapter, drawables come from two different holders. This makes it hard to tell where a resource id is defined and easy for ids to drift from the real resources. Every resource reference in these places should come from the standard R class, so lookups match the resource files and the screens look and behave exactly as before.

In the catalogue activity, the two expandable-list adapters inflate their row layouts and find their views through LayoutIds and IdRes. The child rows set their icon from com.nordetor.dmxgnyyqsb.DrawableIds (ic_unlocked, ic_locked), while the group rows set theirs from com.nordetor.dmxgnyyqsb.AppImages (ic_expanded, ic_collapsed), both written out fully qualified inline. So one file draws on four different holders for what are all plain Android resources. The same pattern runs through the app market activity and the small binding classes for the paged reader, the catalogue layout, the title bar, the book grid item and the word option item.

The cause is that resource ids are reached through these intermediate classes instead of R.layout, R.id and R.drawable. Whatever those holders contain, they are a second source of truth for ids that aapt already generates, and they are probably kept in step by hand. The clean fix is to point every lookup directly at R and import only com.nordetor.dmxgnyyqsb.R. I could instead fold everything into one of the existing holders, AppImages for example, but that keeps the indirection and still needs maintaining. Going straight to R means a missing or misspelled resource fails at compile time against the actual resource files.

The mapping is mechanical: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and both DrawableIds.x and AppImages.x become R.drawable.x. A few names need attention. tv_page appears in both the child and group row layouts, and R.id.tv serves both the book grid and word option bindings. Since R.id is a single flat namespace, a shared name resolves to the same id, which is fine as long as each layout declares it. I need to confirm that ic_expanded, ic_collapsed, ic_locked and ic_unlocked all exist as drawables under those exact names, because AppImages may not follow the same naming. The conditions deciding which icon shows, including the one in the child adapter, stay as they are; only the resource reference inside each branch changes.

The app market activity also drops its DrawableIds and StyleIds imports, so any drawable or style uses further down that file have to move to R.drawable and R.style, and I still need to look at those. Other files in the project probably use the same holders and need the same treatment. Once nothing references them, the holder classes can probably go, but I will search for remaining references before deleting anything.

Little of this can be tested beyond the build itself. The main check is that everything compiles with the holder imports gone. After that, the catalogue screen should inflate both row types, show the expand and collapse icons correctly as groups open and close, and show the same lock icons as before. The app market list and the word option and book grid bindings should inflate without the missing-id path firing.